The login screen no longer fits the rest of the app. It still refers to an image-loading API with unclear class and method names, and to a cache type and a keyboard helper that the project no longer uses. It also treats the login model's `tsid` as a number, although the model now holds it as text. The other screens have moved to the real image-loading library and the current cache interface, so the login screen should match them. Images, popups and login behaviour should stay as they are. This matters because the screen has to build and keep working alongside those screens.

Today `LoginActivity` builds its avatar options through a class called `c_2`, using a nested builder `a_2` and methods named `a`, `b`, `c` and `d`. It draws the pre-login image with `d_2.a().a(url, image_ave2, options)`. These names are unclear, and nothing in them says what each call does. The neighbouring activities are being moved to the Universal Image Loader types, `DisplayImageOptions` and `ImageLoader`, so this screen should use the same names.

I map the old chain the way the other screens do. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and each still gets `R.drawable.icon_public_daf`. The trailing `b().c().d()` becomes `cacheInMemory().cacheOnDisc().build()`. I keep the options built before `super.onCreate`, because the comment says lifecycle actions run from there may use them. The call that shows the `preLoginMsg` URL becomes `ImageLoader.getInstance().displayImage(...)` with the same view and options. Doing this by hand instead of adding a local wrapper keeps the screen consistent with GestureActivity, ToolFigureQueryActivity and CampaignFragment.

The cache field's declared type changes from `CacheStore` to `CacheDataOperations` in the `utils.database.dao` package. GestureActivity imports that same interface. The field still holds a `new CacheDataDao()`, so only the type it is seen through changes. I should still check that `CacheDataDao` really implements that interface now, and that this screen calls nothing on it that only the old type declared. The two `hideSoftKeyboard()` calls, one before `onStopped()` and one in the login flow before `disableLoginButton()`, become `hideSoftInput()`. That helper probably lives on `BaseActivity` now, and it needs a look to make sure it hides the keyboard the same way.

`initAreaPopup` and `initServicePopup` go from private to package-private. The popups register `ServerSelectListener` and `ChannelSelectListener`, and the class also uses `AccountSelectListener`. These probably live outside the activity body and need to call back into these methods, which a private modifier blocks. I'm not making them public, because nothing outside the package should build these popups.

The riskier part is `tsid`. `AppLoging.tsid` is now a `String`, so the confirm path reads it into a `String` and passes `String.valueOf(tsid)` to `GameServerRequest`. For a non-null string that is a no-op. If `tsid` is ever null, though, `String.valueOf` produces the text "null" instead of failing. I want to check what the server returns there and whether a missing `tsid` should stop the request. The existing comment says a confirm before the account login callback throws a NullPointerException on `loginInfo`. Nothing here changes that, since `loginInfo.tsid` is still read directly.

A test should show that the options carry the default drawable for all three placeholder states and have both caches enabled. It should show that the stored `preLoginMsg` URL reaches `displayImage` for `image_ave2`. It should check that `GameServerRequest` receives exactly the `tsid` string from `loginInfo`, along with the selected game, area and server ids. Finally, a selection listener should be able to open the area and service popups, and the keyboard should hide both on login and on the dropdown path.